On the prize record screen, tapping the title bar's action button should again save and share a screenshot of the list. The screen's paging state should also be reachable, under consistent names, by request handling that lives outside the activity, as on other screens.

Right now onClick matches R.id.title_action_button and starts a ScreenshotSaveTask on listView with share type 1 and from 4. The title bar's action button is probably identified as R.id.btn_action now, so that case never matches or no longer compiles. I only retarget the case label and leave the screenshot task and its settings as they are. Renaming the button back in the layout would instead break other screens that share that title bar.

Other screens are moving their response callbacks into their own package-private classes, which read and write activity fields directly. PhysicalDetailCallback and ExchangePreQueryCallback work this way, so I follow the same pattern here instead of adding accessors. I rename hasMore to hasNext and add a field for the raw response text. Every remaining use of hasMore in this class still needs a look. The page stays 1-based, reset to 1 on refresh and increased by 1 before a load-more. A test should check that tapping the action button starts the screenshot task, and that load-more stops once hasNext is false.